Signing up from a guest (anonymous) session starts the new account from scratch. The guest's data is not carried over, and the server cannot tell which device the sign-up came from. Registering should be able to name the installing device and the guest session to migrate, so the server can move that session's data into the new account.

Right now `register` in TongueApiClient takes only phone and password and posts exactly those two fields to v1/auth/register. I'll add `deviceInstallId` and `migrateSessionId` parameters and put them in the body as `device_install_id` and `migrate_session_id`. Both get defaults, an empty string and null, so existing callers still compile. A missing migrate id goes out as an explicit JSON null rather than being left out, so the body always has the same shape. The caller probably takes the guest id from `StoredAccount.sessionId`, which is null for non-guests. That call site and wherever the install id is kept still need a look.

Separately, ApiException's constructor parameter is now named `statusCode` rather than `code`. Both the timeout and connection-failure throws here pass it by name, so both need the new name. A test should check the serialized body: both fields present, null for no migration, and the device id passed through.